In the library questions list adapter, the local variable holding the question creator's id is called `userId`. Nearby, the current user's id is read from `user.userId` into `currentParentId`. The two sit side by side in the edit/delete/preview checks, which makes those ownership comparisons easy to misread or break in a later edit. Please give the creator's id a clearer name. The list must behave exactly as it does now.

In the bind logic, the local `userId` is set to `item.createdByStudentId` when the role is "Parent" and to `item.createdBy` otherwise. So it is the question's creator, not the viewer. Just below, `currentParentId` is derived, partly from `user.userId`, which is the logged-in user. Three conditions then compare the two. The first decides whether delete and edit are shown instead of view. The second decides whether edit or view gets the click listener. The third, in the "Parent" branch, decides preview visibility. Having `userId` mean "creator" right next to `user.userId` meaning "me" is the trap.

I'll rename the local to `creatorId` and update all three comparisons. I'm choosing a rename over reshaping the logic, for example folding the repeated condition into one boolean, so the change stays purely cosmetic and easy to review. That fold is tempting but belongs in a separate change. Nothing else changes: the null check, the `isAllowEdit!!` fallback and the role branching stay as they are. The variable is local to this block, so no other code depends on the name. A test should confirm that a creator, a non-creator, and an item with `isAllowEdit` true still get the same edit, view, delete and preview visibility as before.